Several screens still wrap every findViewById lookup in an explicit cast to Button, ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In ProfileFragmentV2's no-data alert, the leave and continue buttons and the close image are fetched from the inflated dialogView with findViewById and then cast to Button or ImageView. findViewById is declared generic, so the assignment target already fixes the returned type. The cast adds nothing and just clutters the dialog setup. The same pattern appears in the LessonsHomeActivity premium alert, the ProfileActivity sign-up alert and the NewHskLessonsActivity tab handler. Other files probably need the same sweep, which I still have to check.

I am only dropping the casts. The declared local types stay as they are, so an id that points to a different widget type still fails at runtime, just as it does now. I am not switching to view binding, because that is a much larger change. No behaviour changes, so beyond compiling cleanly there is nothing new for a test to pin down.